The part of GameActivity that reads the game URL and strips its orientation parameter is hard to follow. A java.net.URL is held in a variable named like a Uri, and the parsed query map is just called "hashMap". On top of that, the code keeps temporaries it uses only once and imports a type it barely needs. I want this block tidied so its intent reads plainly, with names that say what they hold and no needless locals. It matters for maintainability. Behaviour must stay exactly the same: same orientation choice, same rewritten URL.

Right now onCreate builds a java.net.URL from the "url" extra into a variable named uri. It parses its query with UrlUtils.parseQuery into something called hashMap and picks sensor-portrait when gOrientation equals "2". It then parses the query a second time and, if gOrientation is present, rebuilds the URL with android.net.Uri. The rebuilt URL keeps every other query parameter name, with only the first value of a repeated one. The naming is the main problem: "uri" next to an actual Uri named oldUri is misleading, and "hashMap" says nothing about its contents.

I will rename uri to url and hashMap to queryParams. I will iterate oldUri.getQueryParameterNames() directly instead of going through a Set local, which lets the java.util.Set import go. I will also assign builder.build().toString() straight to gameUrl instead of going through newUri. I could collapse the duplicate parse of the query, since the second call repeats the first, but I'll keep it as is. This pass is about naming and clutter, not restructuring control flow, and leaving it keeps the change trivially behaviour-preserving.

I need to confirm nothing else in the file still uses Set once the import goes, and that no later code refers to the old local names. Edge cases stay as before. A URL without a query probably still sends a null query into parseQuery. MalformedURLException is still caught and printed. Note that getQueryParameter returns only the first value for a repeated name. A test should pin down that a URL with gOrientation=2 selects portrait and loses only that parameter, and that a URL without it passes through unchanged.